The holder still depends on the homegrown `paging` and `shared` packages for its abort exception, load type and hint-state types. That leaves parallel copies alive and forces casts such as `as HintState` when reading hint flows. The wanted outcome: move onto the standard `androidx.paging.LoadType` and the consolidated support packages, keeping abort-collection behaviour exactly as it is today.

Today `MultiTypeHolder` imports `AbortException`, `CollectBlock`, `HintState`, `LoadType` and `PagingReceiver` from `paging`, `HintFlow` from `flows`, and `HintStates` from `shared`. Reading a hint flow means casting `states.appendState` or `states.prependState` to `HintState`, because the old `HintStates` does not expose the flow type directly. I am moving these to the new homes. `LoadType` comes from `androidx.paging`. The abort exception becomes `coroutinesupport.AbortFlowException` and `CollectBlock` moves to `coroutinesupport`. `HintFlow`, `HintStates` and `PagingReceiver` move to `pagingsupport`. The new `HintStates` probably types its states so the casts can go. I keep the `ordinal != 2` check and its message unchanged.

`collectUntilAborted` has to keep its contract. It catches the abort, swallows it only when `e.owner === this`, and rethrows it otherwise. The other code that creates or catches these types probably still needs a look so nothing keeps referring to the old packages. The library test needs the same renames. It should keep pinning down two cases: a self-owned abort ends collection after one emission of 3, and an abort owned by another object escapes as the same instance.